On API level 28 and above, the process-name logging methods in this class fetch the process name with Application.getProcessName() and then throw it away. Only the older /proc/<pid>/cmdline path actually writes to the per-method /sdcard/pid_<n>.txt file. Newer devices therefore never get a record. These methods should write the name and their number to the file on every API level, and only when the file already exists, just as the older path does.

The birth-year methods format the year with "YYYY". That is the week-based year, and it can be off by one around New Year. They should use the calendar year.

Every process-logging method here branches on Build.VERSION.SDK_INT >= 28. The pre-28 branch reads /proc/<pid>/cmdline and writes it into a pid file on /sdcard. The 28-and-up branch only assigns Application.getProcessName() to a local and goes no further. The Javadoc on logPidInfo even says so: it writes only below 28, and from 28 up the name is fetched and discarded. On any current device these methods have no effect. The split probably exists because getProcessName() only exists from 28 on. That is a reason to take a different route to the name, not to skip the write.

My plan is to give each 28+ branch the same output as its legacy branch. Each branch builds its own /sdcard/pid_<n>.txt with the number the method already uses (5349, 2974, 6507, 3163, 4370, 9427). It checks that the file exists and appends the process name followed by that same number. The exists() guard stays in place, so the new path never creates a file. I want it to match the legacy branch's contract, not widen it. The FileWriter is opened without the append flag, so each call replaces the previous contents, which I believe matches what the legacy write does.

For the new code I use try-with-resources. The alternative the surrounding code suggests is a bare FileWriter with no close(), as in the older branches. That risks losing buffered output and leaking the descriptor. Other classes in this change add explicit close() calls, but try-with-resources closes the writer even when append throws. IOException is caught and printed with printStackTrace, as elsewhere. I still need to check that File, FileWriter and IOException are imported here. The legacy branch probably already uses them, but I will verify. Whether the legacy writes in this class also lack a close() needs a look too.

The second problem is the birth-year methods: writeBirthYearMark, writeBirthYearBadge, writeBirthYearTag and writeBirthYearEntry. Each formats the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed year would be off. Switching to "yyyy" fixes that. The subtraction of each method's constant, and the "-01-01" suffix, stay as they are. Those constants are larger than any current year, so the result stays negative. That is existing behaviour and not something I am changing.

Elsewhere, the logPidInfo Javadoc has to stop claiming that nothing is written from 28 up. Other classes share the same pattern, and they get the same treatment so the behaviour is consistent across the codebase.

A test should pin down three things. First, on SDK 28+ with the pid file present, the file ends up containing exactly the process name followed by the method's number, replacing any earlier content. Second, with the file absent, nothing is created. Third, for the year logic, a date such as 30 or 31 December that falls in week 1 of the next year must format as its own calendar year. A date just after New Year that still belongs to the previous week-year must format as the new calendar year.